The access-control code still returns the old shared Result type, even though the project is moving to a single Outcome type in the access-control package. ChangeAccessLevelViewModel should produce that Outcome type, so callers and the view models around it all work with one success/failure type.

In ChangeAccessLevelViewModel, applyUserAccessLevel is a suspend function that returns Result<Unit, AccessControlException>, using the Result type imported from the unnamed package. It wraps a call to accessControlManager.changeAccessLevel with the user item's lockId. Other parts of the codebase are moving to com.bradalia.luna.accessControl.Outcome: the Google Home Matter view models replace the failure/success helpers and ResultFactory with Outcome.Failure and Outcome.Success. I want this view model to match, so the error type stays one consistent Outcome across the access-control flow.

The smallest change is to swap the import and the declared return type and leave the body alone. That probably only works if changeAccessLevel itself already returns, or now returns, Outcome with the same two type parameters. I still need to check that, and also whether Outcome provides the isSuccess, value and flatMap-style accessors used elsewhere. Nothing new needs testing beyond compiling and confirming that success and failure still reach the view state.